When writing a range of a chunked byte buffer to an output stream, write failures are only printed as stack traces and then ignored. Callers keep going as if the data was written, which leads to silently truncated or corrupt output. The failure should reach the caller instead.

The method that copies a range of ChunkedByteBuffer to a stream wraps each stream.write call in its own try/catch. There is one for the single-chunk case, one for the tail of the start chunk, one per middle chunk in the do/while, and one for the head of endChunk. Each catch only calls e.printStackTrace(). So an IOException on one chunk is logged and then the loop moves on to the next chunk. The caller gets no signal, and the stream may end up with a gap in the middle.

I'll make every catch rethrow as a GeneratorException, keeping e.toString() as the message and e as the cause. That stops at the first failing write and reports it. Declaring IOException on the method instead would mean changing the Buffer signature and every caller. Wrapping in the project's unchecked exception probably matches how other write paths fail. I still need to check that GeneratorException has a (String, Throwable) constructor and is imported here, and whether sibling buffer classes swallow errors the same way. A test should use a stream that throws on write and assert that GeneratorException is raised with the IOException as its cause, for both the single-chunk and multi-chunk paths.